The store publish/edit form's data-binding fields have names that don't match the views they point to. The title box is called a "demand area minimum", the contact name box a "rent price", the phone box a "sell price", the location chooser a "sell price unit", and so on. The draft-store edit test in MyResourcesJobsTest inherits these names, so it reads as typing a person's name into a rent field. The field names should say what each view is, and the test should read the same way, so that the code and its checks can be trusted and maintained.

Today the draft-store test opens Store_Publish_Update_Activity and waits for "草稿常温库" to appear in etDemandAreaMin, which is really the title. It taps chSellPriceUnit to open the city picker and chIncomingDate for the lease-life list. It then types the area into etContactName, the rent into etSupplementaryNotes, the contact name into etRentPrice and the phone into etSellPrice, and publishes with btnAddToLibrary. The activity has the same problem: fillContactInfo writes the contact's name into etRentPrice and the phone into etSellPrice, and the arrival checkboxes are ckSellSeeking and ckConsumerGoods. The names look carried over from unrelated demand and job forms.

I'm renaming the fields on ActivityDemandPublishBinding and its StorePublishUpdateBinding subclass to match their meaning: etTitle, etUsableArea, etRentPrice, etContactName, etContactPhone, chLocation, chLeaseLife, ckAvailableNow, ckAvailableOnDate, btnReleasedImmediately, and so on. Every reference in the activity moves with them. I could add comments to the test instead, but that would leave the activity just as misleading. The hard part is that several old names become the new names of different views. etRentPrice and etContactName both change meaning, so every use has to be remapped by the view it reaches, not by search-and-replace.

The test keeps the same steps. It still waits for the title and checks that no "null" text appears. It still confirms that ckTxtMan is checked by default, switches to the woman box, picks a photo and publishes. It then checks that fabu_status is "4" and that the stored gender is "1". The values "1000", "25", "周先生" and the phone should land in the area, rent, name and phone fields. The R.id lookups for the gender boxes and the photo grid probably stay as they are, but I still need to check the layout ids.